The sport and health screens assign data-binding variables inconsistently: some use Kotlin property syntax and some use names that don't match the setters on the binding classes. One title-bar variable is even exposed as setOverlay. All screens should bind through the binding classes' actual setter names so the module builds and binds correctly.

In this activity, onCreate sets the view model through the property-style `binding.viewModel = mWatchViewModel`. It sets the title bar through `binding.titleBar.titleBarProperty = titleBarProperty`. Elsewhere the map-controls abstract binding declares `setOverlay(TitleBarProperty)`, and the share activity uses yet another name, `property`. Those names don't line up with what the binding classes really expose. The fix I'm choosing is to standardise on explicit `setViewModel(...)` and `setTitleBarProperty(...)` calls, and to rename `setOverlay` to `setTitleBarProperty`, including the variable-38 dispatch in `setVariable`.

I prefer explicit setter calls over keeping Kotlin's synthetic property access. Synthetic access depends on a matching getter, and these generated bindings may only expose setters. Every caller needs the same update: the voice-setting, run-share, watch-share, running-record, select-time, watch-home, chart and run-home screens. HealthMainBinding's included-layouts type also needs the same kind of alignment. The lifecycle owner assignments stay as they are. A test should check that after onCreate the layout sees the view model and the title bar shows its title and back action.